Reading items from list adapters in the video-catalogue and chat screens is cluttered with explicit casts to the element type. The adapters' accessors should hand back correctly typed elements so callers read them directly, keeping the code clearer and letting the compiler catch type mistakes.

Right now onclick in VideoKnowActivity casts adapter.getmData().get(pos) to CurriculumCatalogueBean three times: once into bean, and twice more inline for getPlayTime and the title bar text. The casts are needed only because the element type is not carried through to callers, probably because the adapter is used raw or returns an untyped list. The chatting activity has the same pattern with Message casts on getListData() and getChattingDatas().getDataList(). Once the adapter's element type is carried through, which I still need to confirm in the adapter classes, every cast here is redundant and I can drop it.

I'm keeping this to a cast cleanup. I'm leaving behaviour alone, including the repeated get(pos) calls that could simply reuse bean. The play/working branch and the setDataSource fallback stay the same. The chat screen gets the same treatment across its loops and its long-click handler. A test only needs to check that it compiles and that tapping a catalogue item still sets the same video URL and title.